Several public helper methods in the Swing and utility wrappers have parameter names that are misspelled, capitalised like types, or say nothing about their purpose. Examples are classs, Class, Font, Color, PlotOrientationPointVERTICAL, extIndex, setVisibale and writreIntTag. These names show up in IDE hints and in the Javadoc, so callers get misled or confused. The parameters should have clear, conventionally cased names that say what each argument is, with the matching @param docs. Method names and behaviour must stay as they are.

In this SwingService file, setJFrameLeftUpIcon takes a Class parameter named classs and passes it straight on to SwingTools.setJFrameLeftUpIcon. getBarChart takes a PlotOrientation named PlotOrientationPointVERTICAL and forwards it to SwingChartsService.getBarChart. That second name is misleading, because the caller may pass either orientation, not only vertical. Both methods are thin delegators, so the only work is renaming the parameter and its use in the forwarding call, and keeping the @param tag in step so the Javadoc still matches the signature.

I use clazz for the Class argument. class is a reserved word, and Class would shadow the type name, as it already does in the other SwingService.setJFrameLeftUpIcon overload and in its SwingTools counterpart. For the bar chart I use plotOrientation. I don't want a renamed wrapper ending up with a different spelling from the method it calls, so I apply the same names across those sibling classes. In the same pass I also fix:
- initJFrame's extIndex, which becomes defaultCloseOperation because that is what it feeds,
- setVisibale, which becomes setVisible,
- the Font and Color parameters of SwingComp.getJRadioButton,
- writreIntTag in SysMathService,
- the local ata in the SQL test main.

Java resolves arguments by position, so none of these renames change signatures or break callers. Type and arity stay the same, so overload resolution does not change either. The one risk is a rename that misses a use inside a method body, which would cause a compile error rather than a silent change. A full build is the check. A test should also pin down that getBarChart still honours the orientation passed in.